Two faults show up on the unit's main page. After one phase (R, Y or B) fails, its amps slot keeps saying "Phase Fail" even once later live packets show the phase is back. The page should return to showing the real amps, such as "5.1A". Also, a first packet with exactly 50 fields can break the page, because flow mode is read from field 50 when that field does not exist. Such a packet should mean flow mode is off: the page keeps the Watts label, and tapping the motor still opens the normal on/off dialog.

The page keeps the failed phase in the field dispPhaseFailTxt. Its comment says it holds "R", "Y" or "B" after a phase failure, otherwise "No". Nothing in the live-packet handling ever sets it back to "No", though. It is probably set further down when the live packet's phase field reports a fault. Once set, it sticks for as long as the page is open, so a good packet that follows still puts "Phase Fail" in the amps slot.

The clean fix is to treat the value as state of the current packet, not history. I will set dispPhaseFailTxt to "No" at the start of the motor-status block in the live handler. That is after lastControlTv is set and before the layered image logic, so whatever sets the letter afterwards still wins for a faulty packet. I will update the field's comment to say it reflects the live packet only. Clearing it where the recovery is detected would need a separate "phase OK" branch to catch every way a packet can say all is well. A reset at the top needs no such branch.

The flow-mode checks index firstPacket[50], but they are guarded by length > 46 in three places and by length > 49 in one. An array with 50 elements has no index 50, so any first packet of 47 to 50 fields passes the guard and then throws. I will make every guard length > 50, which is the exact bound for reading index 50. The places are the flow handling in the first-packet response, the flow-rate display in the live path, the check before motorOnOffOptionsClk, and the menu check that shows flowLogMenuID. I will also fix the comment that still says "more than 46 fields". A short packet then falls through as flow mode off: Watts stays, the flow log menu item is not made visible by that check, and the motor tap takes its non-flow path.

An edge case: a first packet of exactly 51 fields now reads field 50 as before. Anything shorter behaves like a unit without flow mode, which matches the wanted outcome. I am not changing what "1" means or how the flow values are parsed.

Tests should pin both faults. For the phase fault: a live packet with the phase field changed to report R shows "Phase Fail" in the red amps view, and the unchanged packet sent next shows "5.1A". For the bounds fault: a first packet cut to 50 fields loads without error, the watts label still reads "Watts", and clicking the motor layout opens a dialog whose on image is shown.